The port mapper still builds its sound device from the old SoundInterface in the hal8999 machine devices package, even though sound boards now sit under a dedicated sound-boards package. The mapper should use the sound board type from that package, so sound hardware is wired through one consistent place and keeps feeding the PSG/timer reference as before.

Right now IoPortMapper builds a SoundInterface in its constructor. It passes in config, interruptFlags, itself, ramBank and modeState, where modeState was already set by the superclass. It then pulls the generator out of the interface's psg field into the field named timer, which is typed PsgGenerator. The field names are muddled (the sound board sits in a field called memory), but I leave the naming alone. Here I only change the type, so the type the mapper depends on moves to the sound-boards package, where Pcg8100Board takes over this role.

The new board takes the same five constructor arguments in the same order. It exposes its generator as chip rather than psg. So I change the import, the field type, the construction call and the field access, and I update the comment to match. The ordering constraint stays: timer has to be read after the board is constructed, since before that memory is still null. I still need to check that chip really is typed as PsgGenerator or a compatible subtype. I also need to check whether other users of SoundInterface need the same switch. A test should confirm that after construction, timer is non-null and is the same object as the board's chip.